The view-binding classes carry `inflate` factory methods that nothing calls. This is dead public surface that bloats the code and suggests entry points nobody relies on. Drop the unused inflation paths and leave each binding with only the ways it is actually created.

LayoutMmsPreviewControllerBinding currently exposes two static `inflate` overloads. One takes only a `LayoutInflater` and forwards to the other with a null parent and `false`. The other inflates `R.layout.layout_mms_preview_controller`, optionally adds the view to the parent, and calls `bind`. This layout is probably included into another layout, so callers reach it only through `bind(View)`. Both overloads are unused here, so I remove both and keep `getRoot` and `bind`. That leaves `LayoutInflater`, `ViewGroup` and `Nullable` unused, so those imports go too.

The fragment and item bindings for MMS audio, image and video previews, the car Bluetooth empty screen and the auto-reply settings mode are different. There only the single-argument overload is dead. The three-argument `inflate` stays because it is probably what adapters and fragments call. Before removing anything I need to search the project for remaining callers of each signature. The real check is that the project still compiles and that each screen still inflates and shows its controls.